The rule for whether the toolbar shows is written out three times in the keyboard service. It appears in the candidate bar's show/hide callback, where the toolbar is first built, and where the toolbar is rebuilt inside its slot. The rule is: hidden whenever the candidate bar shows or the showToolbar setting is off, otherwise visible. All three copies match today, but a future edit to one could leave the others behind. The toolbar would then appear or vanish inconsistently. I want one definition of the rule used everywhere, with no change in behaviour.

Right now the toolbar and the candidate bar share one slot. Three places each compute the toolbar's visibility with the same inline expression. The onShowChanged callback uses its showing flag. The initial slot setup and the rebuild path both use the candidate bar's current visibility compared to View.VISIBLE. In every case the result is View.GONE when the bar is showing or settings.showToolbar is false, and View.VISIBLE otherwise. The copies agree today. The risk is drift: if the rule ever gains a condition, such as toolbarExpanded or something about the clipboard center, someone has to remember all three sites.

I'll add a small private function in the service that takes whether the bar is showing and returns the visibility int. Each site then passes its own notion of "bar showing". That keeps the two sources of that flag (the callback argument versus reading candidateBar.visibility) exactly as they are. I considered having the helper read candidateBar.visibility itself. I rejected that because inside onShowChanged the bar's visibility may not yet reflect the new state when the callback fires, so the callback's argument is the reliable input there. Passing a boolean avoids guessing about that ordering. The helper reads settings on each call, so it picks up the current value of showToolbar, same as the inline code did. It also needs the kdoc comment stating the rule.

Behaviour should be identical. A test could check all four combinations of bar showing and showToolbar: only bar hidden with showToolbar on gives VISIBLE. It could also check that the toolbar is GONE right after a rebuild while the candidate bar is visible.